The test suites each carry a private copy of the same log-checking helper, and the shared test helpers are only package-visible. New tests for the monetization library live in another package and need the same helpers. The helpers should be shared once, not duplicated again.

Right now NumeroscopeTest and NumeroscopeAdsTest each define a private static logged(tag, message). It scans ShadowLog.getLogsForTag for any entry whose msg contains the text. Start already collects shared helpers such as idle, idleUntil and find, but they are package-private. That works only inside bg.braravo.horoscope. The new MonetizationTest and ProvidersTest sit in in.calredex.util, and they need logged, idle and idleUntil too.

A third and fourth copy of logged would make drift between the copies likely. So I'll move logged into Start as a public static method with a short doc comment, and make idle, idleUntil and find public. Both horoscope tests then drop their private copies and statically import Start.logged. NumeroscopeTest no longer needs its ShadowLog import. NumeroscopeAdsTest's imports probably need a look too. The behaviour stays the same: a contains-match on the tag's log messages. The existing assertions should pass unchanged, and the new-package tests should compile against Start.